Closing the audio edit dialog while a recording is still in progress leaves the recorder running and the progress animation still going. Also, after an upload finishes or fails, the upload spinner can stay on screen next to the state button. Dismissing should cleanly stop everything, and the spinner should only show during upload.

Today `dismiss()` unsubscribes the subscription, removes the audio observer, and stops `VoicePlayer`. It never touches `progressAnimator`, and it leaves the recorder alone. So if the user closes the dialog while `audioState` is 4 (recording, probably), the recorder keeps capturing and the animator keeps firing updates into a view that is gone. I cancel `progressAnimator`, then call `recorder?.stopRecording()`, but only when the state is 4 and `isReleased()` is false. That guard avoids stopping a recorder that is already released or was never recording. Cancelling an animator that is not running should be harmless.

In the state update, any state other than 3 makes `audio_state` visible. It never hides `record_upload_progress`, so the spinner outlives the upload. I hide it in that same branch, which keeps upload visuals tied to state 3 alone. A test should cover dismissing mid-recording, which must stop the recorder, and moving from 3 to another state, which must hide the spinner.